The connections list adapter reads its rows from a model whose fields are single letters. Today it binds a, b, c, e through j onto the title, icon, status, protocol, port tip and the two address lines, and a comment has to explain which letter goes with which address part. Nobody can tell from the code what a row holds, and it is easy to swap a port for an address. I want the adapter to work with a row type whose fields say what they are, such as app name, state, protocol, and local and remote address and port. What appears on screen and the descending sort by app name must stay the same.

Right now NetstatAdapter holds a List of AppItem2 and binds each row from letters. b is the title and a is the icon, with defaultIcon used when a is null. c is the status, j the protocol and h the port tip. The local line formats e and f through R.string.format_address, and the remote line formats g and i. The comment above those two calls exists only to decode the letters, which shows how hard the code is to read. DESCENDING_BY_LABEL does a locale-aware compare of b using a Collator and negates the result. The constructor and addItems both take List<AppItem2>.

The fix is to move the adapter onto ConnectionItem, a model whose fields are named for what they hold: icon, appName, state, protocol, tcp, local and remote address, local and remote port, and remotePortName. I could rename the fields on AppItem2 in place, but the same work is going on elsewhere and the connection rows deserve their own type. The raw /proc/net parsing is also getting a separate ConnectionEntry, and the row type that ConnectionLoadTask fills should stay apart from it.

The mapping has to be exact, and it carries over one to one: b becomes appName, a becomes icon, c becomes state, j becomes protocol, h becomes remotePortName, e and f become localAddress and localPort, and g and i become remoteAddress and remotePort. The ports are now ints, while format_address was given whatever e, f, g and i held before. If the format string uses %s for the port, an int still prints fine. If it uses %d, it only works with the int. I need to check the string resource and confirm the port formats the same as before. The null check on the icon stays, and so does the comparator's negated Collator compare, now over appName.

Other code must follow. Whatever builds this adapter or calls addItems has to pass List<ConnectionItem>, probably the loading task and the fragment or activity that owns the list. DESCENDING_BY_LABEL is now typed Comparator<ConnectionItem>, so any sort of the list that uses it has to be on the new type. The comparator is still a raw anonymous Comparator with Object casts. Typing it properly would be tidier, but I will leave that as it is for now. A null appName would behave however Collator already handles it today, and I am not changing that.

A test should bind a ConnectionItem with known values and check each view. The title should be appName, the status state, the protocol protocol and the port tip remotePortName. The local line should match format_address with localAddress and localPort, and the remote line the same with the remote pair. A null icon should fall back to the default drawable. Another test should sort a few items with DESCENDING_BY_LABEL and confirm they come out in descending collated order by appName.